The registration code and its tests depend on unclear internal helper types for simple things: a two-value holder, a deque, a callback, and a null-safe equality check. These should use standard Android and Java types so the code is readable and tests don't need those helpers.

Right now TabsController builds its URL pairs with t7.g_2 and reads the api-key/app-id pair through its fields a and b. The pending queue is a u7.g_2, batches are sent through g8.l_2.g, and the browser-config check goes through h8.h_2.a. None of these names say what they do. They are plain pair, deque, function and equality helpers, so I am replacing them with android.util.Pair (read through first and second), ArrayDeque, java.util.function.Function.apply and Objects.equals. The meaning should stay the same. first and second must line up with the old a and b, so the api key still goes into Goog-Api-Key and the app id into gmp_app_id.

Tests have to follow the new types. In RegistrationTest, l5.g_2 is built with a Pair, which probably means its c field is now typed as Pair. DrainTest sets context to an ArrayDeque and providers to a Function. It should still check that pending items and channel items drain as one batch, that pending ends up empty, and that a later drain after close adds no new batch.